MediaError's context field is declared as an int and registered as a serialized field, yet its builders set it to segment, effect or generic context objects. The field should hold those objects and stay out of serialization so errors keep their origin.

Right now MediaError declares `public int context` and names "context" next to "message" in the object array handed to newMessageInfo. The builders assign SegmentContext, EffectContext or GenericContext objects to it, so the int type cannot be right. Nothing but its entry in the message info indicates that context is carried on the wire. I could widen the field to Object, but a shared ErrorContext type gives callers a real type to check against. That means SegmentContext, EffectContext and GenericContext probably need to implement ErrorContext, which still needs a look. Once the field is an object, the schema runtime cannot treat it as a scalar, so I am taking "context" out of the message info. I am also rewriting the info string so it describes only the message field.

Any code that reads context as an int has to be updated. A parsed MediaError will now have a null context, and readers should tolerate that. Tests should cover two things. Each builder should leave its context object on the error. A serialize-and-parse round trip should keep message and come back with no context.